InvitePopup imports packages that aren't the real ones: callbacks.BoolCallback, bare zxing.* and zxingqrcode. It also sizes itself with unclear XPopupUtils.x and XPopupUtils.v calls, so it doesn't build against the real XPopup and ZXing libraries. It should use the libraries' real package paths and the readable screen-size helpers, the same as the other popups.

Right now InvitePopup pulls BoolCallback from callbacks, pulls BarcodeFormat, EncodeHintType and WriterException from a bare zxing package, and pulls QRCodeWriter from zxingqrcode. Those package names don't match the ZXing library's com.google.zxing layout or the callback package the other popups use, so the QR generation in generateBitmap probably fails to resolve. getMaxWidth and getPopupHeight call XPopupUtils.x and XPopupUtils.v. From how they're used, these are screen width and height, so I'll switch them to getScreenWidth and getScreenHeight and keep the 1.0f factor and the toInt truncation as they are.

I'm making this a pure rename rather than adding local aliases or wrapper helpers. The sibling popups (TipsPopup, InputPopup, FaceCheckPopup and others) get the same move to XPopupUtils.getScreenWidth and callback.BoolCallback, and keeping them all consistent matters more. I still need to check that generateBitmap compiles against the real QRCodeWriter signatures. A build, plus a quick check that the popup still fills the screen and renders the QR code, should cover it.